The grid screen talks to the pull-to-refresh widget through unclear single-letter names: a nested type called b for the mode, a listener type called f, callbacks a and b, and a method j to stop the refresh animation. Nobody can tell from reading the code which callback handles pulling down, or what j does. The other screens that use the same widget need the same cleanup. The grid screen should use the widget's descriptive names for its mode, refresh listener, pull-down and pull-up callbacks, and refresh-complete call. It should behave exactly as it does today.

Right now BCUGrid sets the refresh view's mode to PullToRefreshBase.b.PULL_DOWN_TO_REFRESH in two setup paths, when pageData.other.next is a valid URL. It then registers a PullToRefreshBase.f<GridView> listener. Inside that listener, a() holds the pull-down logic and b() is empty. Every place that ends the refresh animation calls refreshView.j(). The code works, but the names say nothing about what they mean. That makes the refresh flow hard to follow and easy to get wrong when it is edited.

The fix is to rename, not to restructure. The mode becomes PullToRefreshBase.Mode.PULL_DOWN_TO_REFRESH. The listener type becomes PullToRefreshBase.OnPullRefreshListener<GridView>, with onPullDownToRefresh and onPullUpToRefresh as its callbacks. Every j() call becomes onRefreshComplete(). I could wrap the old names in local helpers instead, but that adds a layer on top of the unclear API rather than removing it. BCUWeb, BCUSplit, BCUMainSub and BCUList reference the same widget, so they get the same renames. Otherwise the project would mix two sets of names for one component.

In the grid screen, behavior has to stay identical. The mode stays pull-down only. The pull-up callback stays empty. The pull-down body keeps its existing checks, and each path still ends the animation where it does now:
- a refreshState other than 0 returns early;
- a missing pageData, pageData.other or pageData.other.refresh completes and returns;
- the branch that shows the refresh_finish toast completes;
- in the load handler, case 1 sets the last-updated header, completes, then calls onDataLoaded;
- case 2 only completes.

Any slip in one of those paths would leave the spinner stuck. BCUList is also moving to Mode.BOTH and changing how it merges loaded items, but that is separate from this screen and I am not changing the grid's mode. I also still need to check the files not covered here for leftover references to the old names.

For testing, the build is the first check: any missed rename fails to compile. After that, a test on the grid should confirm three things. Pulling down with a valid refresh URL starts a load and ends the animation when it finishes. Pulling down with no refresh data ends the animation at once. A second pull during an ongoing refresh is ignored.